The community registration screen builds its logo, code and business-licence image URLs by gluing a fixed host onto the relative path the server returns. Other screens, such as repairs and car applications, hard-code hosts of their own that do not match. So images only load from whichever server each screen was written against. When the backend address changes, or a build points at a different environment, the previews break. Image addresses should come from the same backend address the rest of the app uses, in one place, so every screen follows it.

Right now each image preview in this activity passes Glide a string made by putting a hard-coded host in front of a field: logoFilePath, codeFilePath or BusinessLicenseFilePath. This happens in two places. The upload callback sets the field from the response's "FilePath" for types 1, 2 and 3 and loads it into ivRightFileType1, ivRightFileType2 or ivRightFileType4. The delete handlers clear the field to an empty string and reload the same view so it drops back to ic_nopic.

The problem is that the host is part of each call site. This screen, the repair detail screen and the car screens each carry a different literal host. None of them follows the backend the app is actually talking to. Changing environments means editing strings scattered across many activities, and missing one leaves a screen showing placeholders.

I want one helper, Utils.getPath, that takes the relative path and returns the full URL based on the configured backend address. Every image and media load should go through it. I could instead lift the literal into a constant in this file, but that just moves the problem around. Every activity would still own its own host, and they already disagree. Routing through the shared Utils class means one source of truth. The other activities being converted, such as IndoorRepairsInfoActivity, OldCarApplyActivity and OldDetailActivity, use the same call, and OldDetailActivity needs the Utils import added. I still need to check whether this activity already imports it.

The delete paths are the edge case to watch. Today the field is set to "" and the load gets just the bare host, which presumably fails and shows the error drawable. After the switch, Utils.getPath("") has to behave just as harmlessly: either return something Glide fails on cleanly, or an empty or null model that triggers the error image. I need to read the helper to confirm this rather than assume it. The same goes for a null "FilePath" if the JSON library returns null for a missing key. With plain concatenation that would have produced a URL ending in "null", so whatever the helper does with null should be no worse. It's probably also worth checking how the helper handles a leading slash, so the joined URL doesn't end up with a doubled or missing separator.

Nothing else in this activity's flow should change. The fields still hold the relative path, which is presumably what gets submitted to the server, and only the display URL changes. The visibility toggling on the delete buttons stays as it is. I should search the rest of the project for remaining hard-coded hosts in front of file paths, since other screens are being converted too, and leaving one behind would defeat the purpose.

A test should pin down three things about the helper. A relative path comes back prefixed with the configured backend base. An empty string gives a result that makes Glide fall back to ic_nopic rather than crash. Changing the configured base changes the output without touching any activity. On this screen, a manual or instrumented check should confirm that uploading each of the three image types shows the preview from the current backend, and that tapping each delete button resets the image to ic_nopic and hides the delete icon.